In the chip-distribution list fragment, a failed or erroring load-more request skips the failed page, so the next scroll requests the page after it. Live event updates can also hand the adapter a map that is still changing. Pagination should retry the failed page, and the list should render consistent data.

Right now the page counter is probably incremented before a load-more request is sent. When the response comes back with `it.isOk` false, or `onError` fires, the fragment calls `finishLoad(page, ...)` and leaves `page` advanced. The next load-more then fetches the following page, and the failed page is lost. The fix is to decrement `page` in both failure paths, and only when `isLoadMore` is set. A refresh resets the page itself, so it should not be rolled back. I do the decrement after `finishLoad`, so that call still sees the current value. A test should simulate a failed load-more and check that the next request uses the same page number, while a failed refresh leaves `page` alone.

Separately, `onEvent` runs on a background thread and puts entries into `eventMap`. It then posts `newChouMaAdapter.setDataList(eventMap)` to the UI thread. The adapter can end up reading the map while the next event mutates it, which risks inconsistent rows or a concurrent modification. I pass a `HashMap` copy taken on the background thread instead. That is cheaper and less invasive than locking the map or moving all event handling onto the UI thread.